The synopsis extractor leaks file handles and hides its failures. When one programme has more than one Title, the writer for the earlier file is replaced without being closed, so its text may never reach disk. The input stream and XML reader are never closed either. Any I/O or parse error is just printed, and run() returns as if it worked. Callers need files written completely, resources released, and failures that actually reach them.

Today run() opens a FileInputStream in a plain try and never closes it or the XMLStreamReader built on it. On each Title element it builds a filename of the form outputDir + "/Synopsis_" + docName + "_" + count++ + ".txt" and assigns a new FileWriter to writer. If a previous writer is still open, as happens when a programme carries a second Title, that earlier writer is dropped. Buffered Synopsis text can then be lost and the handle stays open. Both catch blocks call printStackTrace, so a caller cannot tell a failed extraction from a good one.

I will open the input stream in a try-with-resources, close the reader once the event loop finishes, and close any open writer before a new Title creates the next one. For errors, I will wrap IOException in UncheckedIOException and XMLStreamException in RuntimeException instead of changing the signature of run(), since that would force every caller to handle checked exceptions. The comment extractor needs the same handling, so the two classes stay consistent. One gap remains: when an exception escapes mid-loop, the current writer still does not get closed, and I should look at that. A test should feed a programme with two Titles and check that both files hold their synopsis. It should also check that malformed XML or a missing input file now throws out of run().